On the buy-card screen, the view model factory resolves BuySubscriptionViewModel, but the screen now uses CardOrderViewModel2 for its profile and order state. The factory should resolve that same view model from the chosen owner's store so the screen and the factory share one instance.

BuyCardScreenBuySubscriptionViewModelFactory calls resolveViewModel in the store of the owner given by ownerProducer. It passes through the extras and qualifier, and it takes the Koin scope from the fragment. Today it asks for BuySubscriptionViewModel::class. BuyCardScreen, however, is switching its activity-scoped profileViewModel from CardOrderStateViewModel to CardOrderViewModel2. If the factory keeps requesting the old class, it will build or look up a different instance, of a type the screen does not use. Then the state will not be shared.

I only need to change the class token and the import to CardOrderViewModel2. The store, extras, qualifier and scope handling stay as they are. I am keeping the factory's name as it is, because renaming it would touch its call sites for no real benefit. I still need to check that CardOrderViewModel2 is declared in the Koin module, or resolution will fail at runtime. A test should check that the factory and BuyCardScreen's activityViewModel return the same CardOrderViewModel2 instance.